The seek-table seeker for MPEG audio refers to its helpers through short names whose meaning is unclear: a null check, a clamp, a floor binary search, the seek-point types, and two fields on the frame header. Its neighbours now use the named androidx.media3 types directly, such as `SeekMap`, `SeekPoint`, `Util`, `Assertions` and `MpegAudioUtil.Header`. This class should do the same, so that it reads clearly, builds against the updated seek header, and keeps exactly the same seeking behaviour.

Today `SeekTableMap` is built from a parsed seek header. It passes `format.c` and `format.f` into its constructor, next to the position, duration, data size and seek table. Time lookup scales a byte position into the table's 0..256 range and calls `J_2.h(seekTable, value, true, true)` to find the floor index. The table is unwrapped with `Y2.a_2.i`. `getSeekPoints` returns an `s3.J_2.a_2` that wraps a `K_2`, and it clamps values with `J_2.q`. None of these names says what it does, so the arithmetic is hard to check.

The need is more than readability. The seek header's `format` field is now an `MpegAudioUtil.Header`, and `ConstantBitrateSeekMap` now implements `SeekMap` and returns `SeekPoints`. The `c` and `f` fields are gone from that header type, so this class has to follow or it stops compiling. I read `c` as the frame size and `f` as the bitrate, from how the constructor uses them.

I will swap each reference for the library type or method behind it rather than add local wrappers or aliases. A wrapper would keep a layer of indirection that nobody needs. The mapping is one-to-one. `Assertions.checkStateNotNull` unwraps the table. `Util.binarySearchFloor` keeps the same two `true` flags, so the inclusive match and the in-bounds result stay as they are. `Util.constrainValue` keeps the same argument order. `SeekMap.SeekPoints` and `SeekPoint` build the results. `getSeekPoints` now returns `SeekMap.SeekPoints`, so I need to confirm that `Seeker` declares that return type, probably by extending `SeekMap`.

Behaviour must not shift at the edges. When the stream is not seekable, the result is a single point at time 0 and position `startOffset + frameSize`. The requested time is clamped to 0..`dataSizeBytes`. Percent at or below 0 and at 100 or above take their own branches. In between, the previous index runs from 0 to 99, and index 99 reads 256 as its upper neighbour. The final position is clamped to `frameSize`..`dataLength - 1`. In the time lookup, positions at or below `frameSize` return 0 before the search runs. I am only renaming, and none of these branches changes.

Beyond this class, I need to check that `Seeker` and any code that reads the returned seek points compile against the new types. I also need to check the two header fields I pass in, in both the seekable and the non-seekable branch. The names I write for frame size and bitrate must match what `MpegAudioUtil.Header` actually exposes, and that is worth confirming directly before I move on.

A test should pin down the results that a wrong mapping would break. For a non-seekable header, `getSeekPoints` should return one point at `startOffset + frameSize`. For a seekable header with a known table, requests at 0%, partway between two entries and at 100% should give the interpolated positions within the clamp bounds. The byte-to-time lookup should land on the floor table index for a position between entries. The header's frame size and bitrate should reach the constructor in the right order.